MonthPicker calls the calendar widget through one-letter methods such as c, b and a, and implements the date-selected callbacks as a and b. This makes the screen hard to read, and it no longer matches the calendar library's real API, which other screens are now being moved onto. MonthPicker should use the library's descriptive method and callback names, with no change in behaviour.

Right now MonthPicker reads an optional Date extra. If the date is non-null it calls calendar.c(dateSelected); otherwise it calls calendar.b(). It then calls calendar.a() with whether the disable-past extra is present. Its OnDateSelectedListener implements a(Date) and b(Date), and both put the date into a result Intent and call setResult(-1, ...). Those single-letter names hide what each call does. Other files are moving onto the real CalendarPickerView, MonthCellDescriptor and EventBus names, and one of them already uses scrollToToday and setDisablePast. So these names probably won't compile against the library once it is in place.

I'll map c to scrollToDate, b to scrollToToday and a to setDisablePast. The listener methods become onDateSelected and onDateUnselected. I'll update the comment that names b. I'm not changing any logic. A missing extra and a null date still both scroll to today. hasExtra still drives the disable-past flag, so passing false still sets it. The filter still accepts every date. Both callbacks still return RESULT_OK with the date. A test should confirm those three paths and that both selecting and unselecting return the tapped date.